The generated Hilt base class for the driver tags fragment, like its siblings, still builds its fragment context through the view component manager's wrapper and asks the context-fix flag whether it is "enabled". These calls probably no longer line up with the Hilt runtime the project now uses. The base classes should compile and behave correctly against that runtime, so injection into these fragments and their inflated views keeps working.

Today DriverTagsFragmentBase creates its hiltContext in initContext by constructing ViewComponentManager.FragmentContextWrapper directly, and does the same in onGetLayoutInflater to clone the inflater. It sets contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixEnabled. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, which the class already imports, and the flag to come from isFragmentGetContextFixDisabled. Then the ViewComponentManager import can go. I use the factory method instead of keeping the direct constructor because the runtime probably wants creation to go through the fragment component manager.

The flag source now reports "disabled", but the field is still named contextFixEnabled. I need to look at how getContext reads that field, so the fix toggles the right way. Renaming the field would follow if its meaning has flipped. The same edit is needed in every generated fragment base, including the bottom sheet, battery, analytics, legal documents and unit preferences ones. Some of those also swap Preconditions.d for checkState. A test should check that these fragments attach and inject, that inflated views resolve the fragment component, and that getContext after detach follows the flag.